The factory that provides the video channel service interactor has fields for the module and the cast context provider, but nothing ever sets them. Nothing outside the class can construct it or get one with those dependencies, so the interactor cannot be wired into the graph. It needs a way to be created with both dependencies supplied.

Right now ChromecastModule_ProvidesChannelServiceInteractorFactory declares a castContextProvider field (and, probably, a module field just above it). Its get() resolves the cast context and builds two fresh channel services, audio then video. But nothing assigns those fields, so the component has no way to build the factory with its dependencies. Any call to get() would then work on unset references.

I'll add a public constructor that takes the ChromecastModule and the Provider<CastContext> and stores both. I'll also add a static create method that just calls the constructor, because that is the entry point the other generated-style factories probably expose for the component to call. Whatever builds the component still needs a look, to confirm it calls create with the right arguments. A test should build the factory through create with a stub module and cast context provider. It should check that get() returns an interactor and that each call yields new channel services.